Across several fragments, `this` is cast to `OnRefreshListener` and `OnLoadmoreListener` before it is registered on the refresh layout. `String` arguments are also cast to `CharSequence` before they go to `ToastUtils.showToast`. These casts add noise, and some carry comments that only explain why the cast is there. The calls should read plainly and behave exactly as they do today.

In this fragment, `initData` calls `smartLayout.setOnRefreshListener((OnRefreshListener) this)` and `setOnLoadmoreListener((OnLoadmoreListener) this)`. A comment above the calls says the casts pick which registration receives the fragment. Those are two setters with different names, and each probably takes a single listener type. The fragment implements both, so the compiler can resolve `this` without help, and the casts and the comment say nothing useful. `showError` and the banner-failure branch pass a `String` (the message, or `bannerEntity.getMsg()`) through a `(CharSequence)` cast. That cast would only matter if `ToastUtils.showToast` had an overload that a bare `String` makes ambiguous. Other fragments already call `showToast(result.getMsg(), 1000)` with no cast, so a plain `String` probably resolves fine. I drop the casts and the stale comment and leave everything else alone, including the `pageNo` expression and its comment.

I apply the same cleanup to CommentFragment, CommunityFagment, IdoViewPagerFragment, BusinessReleaseFragment and other files. That includes redundant casts on generic adapter data and on `JsonUtils.fromJson`, which the declared types already cover. There is nothing to unit-test, because behaviour should not change. What matters is that every touched file still compiles, so that no ambiguous overload appears. Refresh and load-more should still fire the same handlers, and toasts should show the same text for the same durations.